The image request builder h_2 still types its precision and scale fields with the unclear aliases U4.d_2 and U4.f_2, while callers such as MediaUtils and BoomApp are moving to coil's real types. Readers can't tell what these fields hold, and the mismatch makes the code hard to maintain. The builder should use coil.size.Precision and coil.size.Scale directly, with no change in behaviour.

Right now h_2 declares g as U4.d_2 and both o and r as U4.f_2. In the build path, precision resolves as the explicit g, or defaults.f from c_2 when g is null. Scale resolves as o, then r, and only when neither is set does it fall back to FIT, and in that case tagged is null. The names say nothing about what the values mean. Other files are already switching to the coil names. MediaUtils.toPx now takes a coil.size.Scale, and BoomApp reads config.f as coil.size.Precision and the cache policies as coil.request.CachePolicy. That makes it likely that c_2.f is now typed as Precision. If h_2 keeps U4.d_2, the assignment from defaults.f probably won't compile, which is why this has to change in step.

I'm writing the types out in full as coil.size.Precision and coil.size.Scale rather than adding imports. That keeps the edit limited to the field declarations, the local variables and the FIT constant, and avoids any risk of clashing with the short, single-letter names already imported in this file. The resolution logic does not change at all: explicit value first, then the carried-over value or default, then FIT. I still need to check every other place that reads h_2.g, o or r, and whatever i_2 copies into them, to be sure the types line up. A test should confirm that with neither o nor r set, the built request gets Scale.FIT, and that a null g picks up the default precision from c_2.